The rules tests drive session navigation directly. They call previous and next on EMQSession and check correct-as-I-go behaviour through the model. The screen tests already click through the same flow, so the navigation rules are pinned in two places. The wanted result is that the rules tests cover parsing, tag filters, session scoring and traffic lights only. Navigation and correct-as-I-go should be checked once, through the question screen, where a user meets them. Small repeated helpers across the test classes, such as storing the sample bank and entering from the splash screen, should also be tidied.

RulesTest has two places where it checks navigation. The scoring test loads three questions out of order, checks they are sorted, then calls previous and next to see the active ID wrap. A separate test, correctAsIGoCorrectsAndCommitsBeforeMovingOn, turns on setCorrecAsIGoState. It then checks that next first corrects and records the attempt before moving, and that an unanswered question is passed over with a wrap to the first. ScreensTest already clicks imagebutton_next through the same correct-as-I-go flow. So the two suites overlap, and the model-level test ties itself to how EMQSession steps rather than to what the user sees.

I'll drop the navigation lines from the scoring test and rename it sessionScoresOnlyAttemptedQuestionsAndEachOnce, since scoring is all it covers now. The scoring asserts stay: the Cardiology tag counts and the attempt count for 101002. I'll delete the correct-as-I-go test outright and update the class comment to match. The checks it held that the screen test lacks must move there rather than vanish. After the first next on an incorrect answer, the attempt count for 101001 should be 1. From question 2, a further next should wrap to "Question 1 of 2", and 101002 should not be marked corrected.

Every caller of storeBank passes BANK, so it will take no argument and read BANK itself. The RulesTest call site changes to match. The splash-then-enter sequence is repeated in ScreensTest's restart helper. I'll pull it into a TestSupport enterSelector that takes a splash activity, and have openSelector use it. In DownloadTest the same Wi-Fi enter sequence is written out twice, so it becomes one helper. The rules test probably still needs the assertTrue/assertFalse imports for other tests, which is worth a look before tidying imports.